The group page test for the owner's avatar button only checks that the creation tool opens with the group's id attached. It never checks that the group's cover actually changes. We want the test to cover the whole flow: the owner taps the avatar button, which must be visible, draws something, and sends it. The group's image as reported by the backend should then be different, so a broken cover update gets caught.

Right now theOwnersAvatarButtonOpensTheCameraForTheGroupsCover clicks card_close_icon, waits for the next CreateActivity, and asserts that its OPTIONAL_GROUP_ID extra equals the group id. That tests plumbing, not behaviour. An intent extra can be right while the upload path ignores it. So I'll rename the test to say what the user gets. I'll read the group's imageSrc from the backend's communities/{id} response before opening the page, and check that the button is shown before clicking it. Then I'll draw on the canvas, press the CreateTabView's sendButton, and idleUntil the imageSrc differs from the earlier value.

Drawing needs the canvas from getCanvasState, and the helper comment says that canvas is package-private to CreateActivity. CreateFromTabsTest already has a private draw helper that does exactly this. Copying it would duplicate the touch sequence, so I'll move it to a top-level function in the com.jalromex.popjam.ui.create package beside CreateActivity. Then GroupPageTest imports it while CreateFromTabsTest, in the same package, calls it directly, and CreateFromTabsTest drops its now-unused imports. I also set noon first, as probably other time-sensitive tests in this class do, so whatever the time affects stays predictable. The key thing to pin down is a change in the persisted image, not any particular value, which keeps the test independent of how uploads are named.